In StreakProgressComponents, some Compose layout locals still carry opaque, unclear type names (vr0, sg1) where the real types are a spacedBy arrangement and an alignment. That makes the header column and the top-end icon placement hard to read. Those locals should carry the proper Compose types, matching the cleanup in the other Compose screens, with no change in behaviour.

The header section builds a Column. It takes a spacing of 8 from ComposeLayoutBridgeKt.spacedBy and a centre-horizontal alignment and hands both to ColumnKt.columnMeasurePolicy. The box section takes Alignment.Companion.getTopEnd() and passes it through boxScope.a to place the visibility IconButton. Both results are held in locals typed vr0 and sg1, which say nothing about what they are. The same pattern shows up in several sibling files, where vr0 becomes Arrangement.HorizontalOrVertical and sg1 becomes Alignment. So I'll use those same types here to keep things consistent. Alignment.Horizontal would be wrong for the top-end value because it is two-dimensional, and the box scope needs the full Alignment.

This only changes how the locals are declared, so the values and the calls that use them stay the same. I need to check that spacedBy is declared to return Arrangement.HorizontalOrVertical and that columnMeasurePolicy takes an Arrangement.Vertical. I also need to check that this file imports Arrangement and Alignment; one of the other files had to add an Arrangement import. The kp1 box scope stays as it is for now. There is no new behaviour for a test to pin down, so a clean compile plus the existing streak screen rendering as before is enough.